The detail activity and its intent builder each spell out the extra keys ("source", "id", "count", "title", "imgUrl") as separate string literals. Version and key checks are written as bare numbers such as 5, 4 and 16. A typo on either side would silently drop an extra. Both sides should share one definition of each key, and the checks should read as named platform constants. Behaviour must not change.

Right now WeChatDetailActivity_ reads its extras with literal keys like "source" and "id". The IntentBuilder writes them with the same literals typed again by hand. Nothing ties the two together, so renaming or misspelling one side compiles fine and leaves fromType or emotionId at their defaults. The onKeyDown check compares SDK_INT with 5 and keyCode with 4. The builder compares SDK_INT with 16. Only the comments say what those numbers mean. I'll have the activity read through the named constants EXTRA_SOURCE, EXTRA_ID, EXTRA_COUNT, EXTRA_TITLE and EXTRA_IMG_URL, and the builder reference them as WeChatDetailActivity_.EXTRA_*. The numbers become Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK and JELLY_BEAN. This relies on the constants holding the same string values as before, and I need to confirm where they are declared. The same cleanup fits the fragment builders and WeChatListFragment_, whose keys are "extraFrom", "id" and "sort".

I prefer constants to a shared helper that reads and writes the bundle, because that would be a larger change for no behavioural gain. Because the values must stay identical, intents built elsewhere with raw strings keep working, and those callers are worth a search. KeyEvent and Build are already imported, and VERSION_CODES is reached through Build, so no new imports are needed. A test should put each extra in through the builder and check that the activity's fields get those values. It should also check that a missing key leaves the field unchanged, and that the back-key path still fires only on the first press below ECLAIR.